When sending a request to the I3FP registry fails and the code falls back to the backup file, the FINE-level logs come out wrong. Each message is attached to the wrong stage, and the backup-read failure logs the original send exception instead of its own. Diagnostics should say which step failed and carry that step's exception.

In RegistryRequestBuilder there are two places that fall back to readResponseFromBackup() after the send throws e. In the first one, the inner catch (Exception e2) logs "ERROR unable to read response from backup file %s" but passes e. The real read error is lost. In the second one, the two messages are swapped. Before reading the backup, the code logs the backup-read message. Only when the read then fails does it log "Error sending request to I3FP's registry.", and again with e. So the log misstates the failing stage and never shows why the backup could not be read.

The fix is to log "Error sending request to I3FP's registry." with e before the fallback attempt. The backup-read message goes in the e2 catch and is logged with e2. The thrown InfraException keeps e as its cause, because the send failure is still the real reason the call fails. The %s placeholder gets no argument. I leave that as is for now. The other RegistryRequestBuilder file has the same two spots and needs the same edits. A test should force the send to fail and make the backup read fail too. It should then check that each message carries its matching exception and that the thrown cause is still the send exception.